Tapping a home-screen banner that has an empty action type and no banner type at all should simply do nothing, but today that path does not handle a missing banner type. The app should quietly ignore the tap: no promo dialog and no page opened, the same as for any banner type other than "1". This matters because the feed can send such banners, and a tap on one must not break the home screen. It also needs a regression test so the case stays covered.

In BannerViewHolder, the click handler for the empty action type ("") checks that promo is not null, then switches directly on promo.getBannerType(). Only case "1" does anything, which is calling DialogHelper.showPromo; other values are meant to be ignored. In Java, though, a switch on a String that is null throws a NullPointerException, so a banner with no banner type would probably crash on the tap instead of being ignored. The comment there says other banner types ignore the click, but that never covered a missing type.

The smallest fix is to turn a null or empty banner type into "" before the switch, using TextUtils.isEmpty(bannerType) ? "" : bannerType. Then there is still one switch and "1" stays the only branch that acts. I prefer this to wrapping the switch in a separate null check, because it keeps the "ignore anything that isn't 1" rule in one place. An empty string and null then behave the same. I'll reword the comment to say that any other banner type, or none, ignores the click.

For the test in HomeFragmentTest, the existing theLinkBannerOpensItsPage already scrolls the banner RecyclerView, idles the main looper and clicks banner_img at a position. I'll move that into a clickBanner(home, position) helper and reuse it. The new test, aBannerWithNoTypeIgnoresTheClick, clicks position 3 and idles the looper again so any posted work runs. It then asserts that ShadowDialog.getLatestDialog() is null and that getNextStartedActivity() is null. I still need to confirm that the fourth banner in the test feed really has an empty action type and no banner type, since the test depends on that.